The wearable channel parcelables, starting with ConnectionInfo2, still depend on the local safeparcel.ParcelableBase and safeparcel.ParcelWriter helpers. They should use the standard Google Play services safeparcel classes instead, so that every channel type is serialized the same way. The wire format must stay unchanged.

Today ConnectionInfo2 extends safeparcel.ParcelableBase. In writeToParcel it opens an object header through safeparcel.ParcelWriter, writes its single int id under field 2 and closes the header. ConnectionInfoCreator reads the id back from field 2. The need is consistency: the same move is under way for ErrorCode, StatusCode, ItemList, IntPair2, IndexedResult and ChannelEvent2, and this class has to follow. I'm swapping the base class for com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and the writer calls for SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader, using fully qualified names as the sibling classes do rather than adding imports.

The field id must stay 2, and the header must still wrap the write. The creator probably needs to move to the matching reader too, and that still needs a look. I also need to check whether anything else still references the old safeparcel package before it can go. A test should round-trip a ConnectionInfo2 through a Parcel with ConnectionInfoCreator and confirm that id survives.